The task list screen no longer matches the task data that the app's JSON parsers produce. Searching by title and remembering the value used for the next new-task poll both read task fields that the parsed model does not have. They should use the parsed task's title and publish time, so search and polling keep working.

Today the fragment's filter checks `task.title` twice: first with an exact `contains`, then with a lowercase `contains`. After loading, it copies `allTasks.get(0).userId` into `BaseApplication.userId` when that value is non-null. The `Task` model that the parsers in base/JsonParser fill uses different field names: `taskTitle` for the title and `taskPubtime` for the publish time, which the new-task poll sends back as max_time. So these reads no longer line up with the data. I keep the filter logic exactly as it is and only switch it to `taskTitle`. I seed `BaseApplication.userId` from `taskPubtime`, because `NewTasksThread` already seeds it from the same field. Renaming `BaseApplication.userId` itself is a larger change that I'm leaving alone, although the name is unclear for what it now holds.

The same rename has already reached `NewTasksThread`, `UploadDetailActivity`, `TaskDetailActivity` and `DoneTaskAdapter`, and probably has to reach other callers too. I also need to check whether `taskTitle` can be null, since the filter would then throw. The null check on `taskPubtime` stays in place, so a null publish time leaves the stored value untouched.

A test should pin down three things. A lowercase query finds a mixed-case title. A non-matching query filters that task out. After a load, `BaseApplication.userId` equals the first task's publish time.